When a login dialog (text or image) sends the user to an "sdk" link through its jump button or image, the onboarding flow never resumes. The sdk page closes and nothing else happens. The flow should continue once that page closes, so later onboarding steps still run.

Today the dismiss listener in LoginTextDialog calls callback.onFinished() on every close except one. If the positive view carries a tag (only the jump button sets it) and the href scheme is "sdk", it skips the call and does nothing else. The flow's continuation is dropped, so when the SDK's page closes nothing resumes the sequence. The doc comment on fetchAndShow even calls this the one exception to "exactly one onFinished". LoginImageDialog has the same gap for a tapped image with an "sdk" scheme.

I can't call onFinished at dismissal, because the SDK page is still open. Instead I park the callback in a static slot, OnboardingFlow.pendingCallback, in both dialogs. Whatever observes the SDK page closing can then invoke it once and clear it. That part lives elsewhere and still needs wiring and a check that it clears the slot so there is no double call. I'll update the comments to match. A test should pin down three things. Jump plus "sdk" stores the callback without calling it. Any other close calls onFinished directly. Closing the SDK page leads to exactly one onFinished.